Across many screens, the code configures the SmartRefreshLayout pull-to-refresh view through short opaque calls like c(false), a(false), a(listener), g(true) and d(). Readers cannot tell what each call does, and comments have to explain them. Switch to the library's descriptive method names with no change in behaviour.

In VideoActivity the refresh layout is set up with c(false) and a(false), then two a(...) calls register VideoRefreshListener and VideoLoadMoreListener. The comment above them can only say these are "switches of that library". Because a(...) is overloaded for a boolean and for two different listener types, you have to know the library's internals to see which call does what. Here c(false) turns off refresh and a(false) turns off load-more, so the readable equivalents are setEnableRefresh(false), setEnableLoadMore(false), setOnRefreshListener and setOnLoadMoreListener.

The same pattern shows up in the fragments and activities that change with this one, where g(true) becomes setNoMoreData(true) and d() becomes finishRefresh(). I'll keep the call order exactly as it is, so listeners are still registered even though refresh and load-more are disabled. The stale comment probably needs rewording too. No logic changes. A check should confirm that the screen still starts with both gestures off and that the listeners are attached.